The welcome screen's GetSurfVideo request hard-codes its own full ws_user.asmx endpoint address. Other screens hard-code different hosts for what is meant to be the same user web service. All calls should use one shared, configurable endpoint so a server change is made in one place.

Today WellcomeScreen builds its ServerRequestParams for "GetSurfVideo" with a literal URL string. Screens like SurfSpotDailyForecastScreen, SurfGearSearchResultScreen, SurfGearSearchResultOnMap and SurfLogInputFinalScreen each embed their own literal for the same V1.2 ws_user.asmx path, and the hosts differ between files. Moving the server or bumping the version means hunting down every string, and one missed copy sends requests to the wrong place. I'll point this call at a shared constant, WebServiceDetails.URL_WS_USER in the servercommunication package, and import it here. The same swap goes into the other screens.

I'm keeping the ServerRequestParams constructor as it is and only changing the URL argument. Letting the communicator default the URL would be a wider change. The request properties, method name, progress message and request code 17 stay the same. Since hosts currently differ, I need to check that the single constant's host suits every method it now serves. A check should confirm GetSurfVideo still reaches the service and its response is handled as before.